The fast scroller set up by setupFastScroller misbehaves because no track drawable is supplied; only the thumb is given. The scroller measures the track, so it needs a track drawable whichever thumb ends up being used. That way the scrollbar lays out and draws correctly.

Right now setupFastScroller loads the thumb from img_fast_scroller_thumb, and drawable2, which I read as the track, starts out as null. If the thumb is missing, there is a fallback branch that builds from the context; I still need to check whether that branch assigns a track at all. Either way, the common path reaches the fast scroller with a null track. The comment I plan to leave explains the cause: the fast scroller measures the track, so a null track probably breaks its sizing or layout.

I will load th_fs_track with AppCompatResources.getDrawable up front, so both thumb paths get a track. I use AppCompatResources instead of ContextCompat, which the thumb uses, because the track may be a vector or a themed drawable. That means adding the import. I also need to check that the fallback branch does not overwrite drawable2 with null. A test should check that the scroller gets a non-null track with the bundled thumb and with the fallback thumb.